The widget job tests in WidgetJobsTest fail or flake depending on which tests ran before them in the same JVM. Activities that earlier tests started and never tore down stay registered on the shared default EventBus, so they receive the answers meant for the activity under test. I want these tests to run reliably no matter the test order, so each one sees only its own activity on the bus.

WidgetJobsTest drives a WebviewActivity through an ActivityController and checks how it handles events on EventBus.getDefault(). That bus is a process-wide singleton, and Robolectric runs many test classes in one JVM. Other tests probably start activities without destroying them, so those activities never unregister and keep their subscriptions. When this test posts an answer, a stale subscriber can take it, and the activity under test never sees it. The result depends on test ordering, not on the code being tested.

Fixing every other test that leaks an activity would be the clean cure, but those tests are spread around the project and any new one could reintroduce the leak. I would rather have this class protect itself, so I'm adding a @Before that unregisters activities from the bus. EventBus has no public list of subscribers, so I read its private typesBySubscriber map by reflection. I copy the key set into a new ArrayList before looping, because unregister changes that map while I iterate. I only unregister subscribers that are Activity instances, so non-activity subscribers that other code depends on stay untouched. The existing @After that closes the controller stays as it is. One risk is that the reflection breaks if EventBus renames that field, and the test would then fail loudly in setup, which I can accept.